Pressing "next level" on the share-level-complete screen only lands the user on the category catalog, and they then have to find and tap the next unit themselves. After finishing a unit, that button should take them straight to the next unit's preview. The catalog should stay underneath, and the result should be exactly what tapping that unit's row would do.

Right now the share screen's next_level button starts the catalog stage with the unit id passed in "com.velbetec.speechtrainer.sp.OPEN_UNIT_ID_KEY". From there the catalog probably just shows or scrolls to that unit, and nothing opens until the user taps again. I want the catalog, once it receives that id, to act as if the matching row had been tapped. The tap path lives in UnitListAdapter.onUnitClicked, which resolves the unit's status, sends a locked row to the shop, and records analytics. I would rather reuse that path than have the share screen start SpUnitPreviewMaterialUiActivity itself. That would skip the lock check and the tracking, and it would leave the catalog off the back stack. So onUnitClicked becomes public and the catalog calls it.

Edge cases still need a look: there may be no next unit, or the id may not match any row in the adapter, and in those cases nothing should fire. A locked next unit should go to the shop, as a real tap would. The test finishes unit 1001, clicks next_level, and follows into SpCategoryCatalogMaterialUiActivity. It then checks that the catalog immediately starts the preview activity with UNIT_ID 1002, the unit after 1001.